The rank list crashes when a row has no user id, for example when its DTO is null, or when the id is not a decimal integer. A bad row like that should still render normally and simply not be highlighted as the current user's row, instead of taking down the whole screen.

In the binding's executeBindings path, RankItemBinding calls Integer.parseInt(userId) unconditionally. userId stays null when the DTO is null, and parseInt throws NumberFormatException for null as well as for non-numeric text. The existing comment even admits this. The parsed value is only used afterwards to compute isMine, by comparing it with DeviceUtils.getUserId(). So a single malformed row aborts the bind for a value that only decides the background color.

I'll wrap the parse in a small static helper that catches NumberFormatException and returns a nullable Integer. isMine becomes true only when that value is non-null and equals the device user id; the null check comes first so intValue() never unboxes a null. I'm not defaulting to a sentinel like 0 or -1, because that could accidentally match a real user id. The rest of the row (rank, contest visibility) is computed exactly as before. A test should bind a null DTO, an empty string, a non-numeric id and an overflowing id, and expect no crash and isMine false. A matching numeric id should still highlight the row.